On the repair-sign calendar screen, paging between months misbehaves. The next/previous month buttons sometimes show the wrong visibility; for example, the next button should be hidden on December of the current year, but it stays visible. When a user pages quickly, an older month's sign-in data can overwrite the month on screen. A failed repair-sign submission gives the user no feedback, and its result can arrive after the screen is gone. All of these should behave correctly.

Today the next and previous month handlers bump monthOffset and then call updateNavButtons before refreshCalendar. updateNavButtons probably reads state that refreshCalendar recomputes from the offset, such as queryYear and queryMonth, so the buttons reflect the month we just left. Rather than duplicating that calculation inside updateNavButtons, I will call it after refreshCalendar in both handlers. The getSignins callback passes every response straight to onSignsLoaded, whatever month it was requested for. When two requests are in flight, a late reply for an old month paints over the current one. I could cancel earlier calls, but this callback-style API offers no easy handle for that. So in success I will only apply the data when the requested year and month strings still equal queryYear and queryMonth. The failure branch I leave alone.

The commitRepairSign chain has no lifecycle binding, so I will compose bindUntilEvent(ActivityEvent.DESTROY) into it. That keeps onRepairSignResult from running on a destroyed activity. ignoreCommitError currently has an empty body, so I will make it show a toast reading "补签失败". A test should open the repair screen and step next until the title starts with the current year's December. It then asserts btn_next_month is INVISIBLE. Afterwards it pages back so the screen keeps its month for the next test.